The launch-count check that decides whether the consent screen appears compares against a remote config value named `elapsedTime`. The value is really a launch-count threshold, so the name misleads anyone reading or tuning it. The property should carry a name that says what it means.

In `PR12Open`, when the spare flag is off and `PR12App.isConsentGiven` is false, the code opens the consent screen through `openUmmScreen` in two cases. One is when `AppPrefs.isConsentGiven()` is true. The other is when `AppPrefs.getLaunchCount()` is strictly greater than `RemoteConfigManager.getInstance().elapsedTime`. The same value is also written to the log. The number counts launches, not elapsed time, so the name hides what the comparison does. I am renaming the property on `RemoteConfigManager` to `launchThreshold` and updating both uses here, the comparison and the log line.

The behaviour must not change. The comparison stays strict greater-than, and the logged values stay the same. The rename has to happen in `RemoteConfigManager` itself, and probably in its default value and remote key mapping too. I still need to check whether the remote key string changes or only the Kotlin property name. Changing the key would break existing config. Any other callers of `elapsedTime` also need a look. A test should confirm that the consent screen opens exactly when the launch count exceeds the threshold, and not when the count equals it.